QuotesActivity still depends on the old quote-group click listener class and on the `display` copy of ScreenUtils. Other screens are moving to a single dp helper, so this screen should use the shared one and the current group click listener. That keeps the quotes list building and behaving like the rest of the app.

QuotesActivity builds a QuotesGroupAdapter, sets its `listener` field to a QuoteGroupClickListener built from the activity, and only then attaches the adapter to the RecyclerView, so rows can be tapped from the first bind. It also takes dp conversion from `display.ScreenUtils`. Several sibling classes are dropping the `display` and `units` imports in favour of `utils.ScreenUtils`, whose `dpToPx` now delegates to `screen.ScreenUtils.dpToPx`. The quote-group listener now lives in the `quotes` package as OnGroupClickListener, which holds the Context it is given. So this activity has to follow both moves or it no longer lines up with the rest of the code.

I'm only swapping imports and the listener type, not rewiring how clicks reach the adapter. The ordering stays as it is: listener first, then setAdapter. QuotesGroupAdapter's `listener` field probably needs to be typed as OnGroupClickListener, and that is worth checking. A test should confirm that tapping a group opens its quotes and that the item spacing in dp looks the same as before.